Each host-side unit test picks Robolectric's stock runner on its own, so there is no single place to set up the simulated Android environment these tests share. All host tests should run under one common project runner, so that setup is defined once and applies to every suite.

DetectTaskTest, like the other host suites, is annotated with RobolectricTestRunner directly. Any shared configuration of the simulated environment therefore has to be repeated per class, or it silently differs between suites. I am pointing every suite at a project-level runner, com.vivo.safecenter.HostRunner. The tests still call RuntimeEnvironment.getApplication(), Robolectric.buildActivity and ShadowApplication, so HostRunner probably extends RobolectricTestRunner rather than replacing it. I still need to check that it does. A per-test config annotation would also work, but it would put the same setup back on every class.

For DetectTaskTest the change is small: swap the import and the @RunWith value. The proxy MockWebServer and the @After teardown stay as they are. SafeCenterAppTest needs no new import, probably because it already sits in the com.vivo.safecenter package. The check is that every suite, including the proxied MITM probes and the encryption-type checks here, passes unchanged under the new runner.